The content provider base class uses local names that say nothing about what they hold: the URI that `insert` hands back is called `uri2`, and the parsed selection in `query` and `update` is called `mwc`. Anyone reading these methods has to trace each variable to learn what it is. Other classes have similar opaque names, which makes the code harder to review and maintain. Please give these locals descriptive names. Provider behaviour must not change at all: the same results come back, the same rows are touched, and change notifications fire exactly as they do now.

Right now `insert` declares `Uri uri2` and assigns it on two paths. On a successful insert it holds `ContentUris.withAppendedId(getContentUri(), itemId)`, which is also the URI passed to `notifyChange`. In the `SQLException` handler it is set to the caller's `uri`, whether or not the fallback `update` by id ran. `query` and `update` each build a `MyWhereClause` named `mwc` from `buildWhereClause` and pass its `clause` and `args` on to the database. Nothing is wrong in the logic. The names just make each reader work out the role of each variable.

I'll rename `uri2` to `resultUri`, because it holds the value `insert` returns. I'll rename `mwc` to `whereClause` in both `query` and `update`, because it is the where clause after any id has been taken from the URI. I'm keeping the local variables instead of inlining them. In `insert`, the same URI is both notified and returned, and it is assigned on two separate paths, so a named variable stays clearer. In `query` and `update`, the object is read twice, for the clause and for the args, so the local earns its keep there too.

Edge cases come down to keeping control flow exactly as it is. `resultUri` must still be assigned on both the success path and the catch path, so the compiler's definite-assignment check still holds. The unsupported-URI `IllegalArgumentException` is thrown before any assignment and still propagates out. `update` still notifies the requested URI even when no rows change. The longer name pushes the `database.query` call a little wider, but that only affects wrapping.

The same cleanup is worth doing in related code. In the two list activities, the cursor named `sChanges` becomes `cursor`. In the service connector, the binder parameter `toCast` becomes `service`. The cipher variables `hasher` become `cipher`, and the key constant `HASH` becomes `PASSWORD_KEY`; these are the real AES cipher and key, so "hash" is a misleading name. `startLogID` in the updater becomes `progressStart`, since it is the starting progress level. Every reference to a renamed constant or parameter has to move with it. Tests should confirm that a successful `insert` returns the URI with the id appended, that the fallback path returns the caller's URI, and that `query` and `update` give the same results as before.